The equalizer screens get the current audio session id by calling an interface method named for an item count. The activity's own comments admit that this method really returns the session id. The name misleads anyone reading EqualizerFragment, the effect callbacks, or the activities that host them. It also invites confusion with real queue or list sizes. The session id should be asked for under a name that says what it is. Every host activity and caller should use that name, and the equalizer should keep behaving exactly as it does now.

Today EqualizerFragment reads the audio session id in several places. It does so in onCreate inside a try/catch that keeps the previous value on failure, in onCreateView, in onStart, and in buildBars. Each time it casts the host activity to ItemCountProvider and calls getItemCount(). The EffectCallback base class does the same after checking instanceof. Both EqualizerActivity and BasePlayerActivity implement getItemCount(), and both return a session id. EqualizerActivity even carries a comment saying so. MainActivity passes getItemCount() as the "session_id" extra when it launches the equalizer. The nature of the value lives only in comments, and the method name says the opposite.

I want a dedicated interface in the same package, AudioSessionProvider, with a single getAudioSessionId(). I could keep ItemCountProvider and just add a comment, or add a second method next to the old one. But then the misleading name stays as the contract, and the cast sites keep reading as if they ask for a count. A clean rename keeps the interface contract to a single method and makes the casts self-explanatory.

Every implementer and caller has to move together. That means EqualizerActivity and BasePlayerActivity in their implements clauses and overrides, the javadoc mentions in both, and the EffectCallback instanceof check and cast. In this fragment it means the four cast sites and the import. MainActivity's intent extra also changes. Other files that still reference ItemCountProvider need a look, in case something uses it for a genuine count. Whether the old interface can then be deleted also needs a look. The BasePlayerActivity comment about returning -1 when the service is disconnected stays true, and callers keep seeing that same sentinel. The fragment's unchecked casts still throw if a host doesn't implement the interface. Only the onCreate one is wrapped in a try/catch, so that behaviour is unchanged.

A test should check a few things. EqualizerActivity's getAudioSessionId returns the sessionId it holds. EqualizerFragment, attached to a host that implements the new interface, reads settings keyed by that session. EffectCallback still returns early when the activity is null or lacks the interface. MainActivity's launch intent carries the service's session id under "session_id".